When I add two people to a sample order through the contact picker's Add (searching the server by email), they don't both end up as recipients. Each person added this way should become a separate recipient of the order.

The picker builds its parcelable entry from a ContactDetail and uses contact.id.toString() as the entry's id. A person found through Add and search exists only on the server and probably has no local row, so contact.id is 0. Every such person then carries the id "0". Whatever downstream matches recipients by that id probably treats the second person as the first, so only one survives. The contact's apiContactId is already passed into the same entry and is distinct per server contact.

So when contact.id is 0, I use apiContactId as the id and leave locally stored contacts unchanged. I prefer this to assigning a local id at search time, because that would touch persistence for a value the picker only needs to tell entries apart. The Recipient-based constructor keeps recipient.id as it is. The test should find two different people by email, one after the other, and check that both show up in the order's recipient list.